The proxy utility tests still build their attachment URLs under the old "/ierp/" context path, while the rest of the suite now addresses attachments under "/hr/". They should use the same path so they keep checking that default plugins leave URLs alone.

Today the test passes the quoted URL "http://localhost/ierp/a.docx" to `attachmentPreviewRealUrl` and a second utility call through `Jobs.run` with the "h26" data. It asserts that both results come back unchanged and that the keyword map is empty. The logic under test does not care about the path segment. With default plugins the URL is simply passed through. The problem is consistency: the contract template test is moving its attachment base to "http://localhost/hr/attachment/", and the fixture data these tests load probably assumes that prefix too. Leaving "/ierp/" here would make the suite describe two different deployments.

I'll change the `URL` constant and the two expected strings together, keeping the escaped quotes in the argument and the unquoted form in the assertions, since that is how the call hands the value over. I could compare results against the constant with its quotes stripped. But spelled-out literals make the pass-through expectation easier to read, so I'll keep those. The empty keyword map stays as it is. Other tests that hard-code "/ierp/" still need a look.